If the game removes its profile listener while a result (for example a cached answer) is already queued for the main thread, the app crashes when that result is delivered. A result for a listener removed in the meantime should be silently dropped.

In ProfileImpl, responseExecute returns early only when profileListener is null at queue time. Otherwise it posts a runnable to the main looper, and that runnable calls profileListener.onReceived directly. Because the field is read only when the runnable runs, a removeProfileListener call landing in between leaves it null. The result is a NullPointerException on the UI thread. I read the field once into a local inside the runnable and call onReceived only if it is non-null. That keeps the documented behaviour of reading the listener at run time rather than capturing it at queue time. I prefer this over capturing it when queuing, which would deliver to a listener the game has already detached. I also extend the javadoc to say such results are dropped.

The test first lets the session's start-up traffic settle. It then issues a cached action-6 request and waits until the main looper holds the pending delivery, with a 10-second timeout. Next it removes the listener, idles the looper, and asserts that nothing was delivered and nothing threw.